Push-arrival reporting in the Getui intent service still goes through the old analytics helper. The rest of the app is moving every analytics call to a single factory entry point. This file should use the same path, so the old helper can eventually be retired without breaking push reporting.

In `onNotificationMessageArrived`, the service logs the arrival and then gets an `AnalysisAPI` instance from `AnalysisHelper.getService(...)`. It calls `reportPushArrived` with the message id and `ChannelHelper.getChannel(context)`. Elsewhere in the codebase some callers use `AnalysisHelper.getService` and others use `AnalysisHelper.create`. This is being unified on `AnalysisProxyFactory.create3(AnalysisAPI::class.java)` across fragments, adapters, dialogs and activities. This Kotlin service is one of those call sites.

The least risky fix is to swap the import and the factory call and leave the `reportPushArrived` arguments alone. The name `create3` is unclear to me. I should confirm it returns an `AnalysisAPI` proxy that behaves like `getService`, and that it is safe to call from an intent-service thread. Once every caller has moved, I still need to check whether anything else imports `AnalysisHelper`. A test should verify that a notification arriving still fires `reportPushArrived` with the message id and channel.